The duel addition challenge screen loads a native ad and hands it to the template view. It never releases that ad when the activity is destroyed, so each visit can leak the ad's resources. The ad should be released when the screen goes away.

Right now the onNativeAdLoaded callback passes the NativeAd straight to binding.myTemplate.setNativeAd and keeps no reference to it. onDestroy cancels the timer, removes the Firestore listener registrations and calls super, but nothing ever calls destroy on the ad. The ad SDK expects the app to release a native ad it has finished with. Without a reference I can't do that, so every time the activity is recreated or left, an ad object and its views probably stay alive longer than they should.

I'll keep the loaded ad in a field, set inside the load callback, and call destroy on it in onDestroy before super, next to the existing cleanup. The null check matters because the activity can be destroyed before any ad loads, or if loading fails. A test should check that destroying the activity after an ad loads releases it, and that destroying it before any ad loads does not crash.